PackageHelper, along with other helpers such as JsonUtil and LocaleInfo, wraps its risky calls through a class called i.o_2. The name tells a reader nothing, and the calls on it read as noise. The code only catches a Throwable and falls back to a default value: null for the launcher intent, an empty string for the version name, 0 for the version code, and false or null in the other helpers. This intent should be plain to anyone reading or maintaining the code. The readable form is wanted, with every fallback behaving exactly as it does now.

Each method in PackageHelper works the same way. It fetches the value inside a try block and stores a failure marker from ResultKt.createFailure in the catch block. It then asks o_2.c(result) whether the stored object is a failure and, if so, swaps in a default. Around this are lines that do nothing useful. One assigns o_2.f to an "o_2.a companion" local. Another calls o_2.a(result) after each assignment, and its return value is discarded. The name o_2 is unclear to me, and it is clearly acting as kotlin.Result. createFailure already comes from kotlin.ResultKt.

I will point the import at kotlin.Result and turn the companion locals into Result.Companion. The o_2.a(result) calls go, since their return value is never used. The failure test becomes result instanceof Result.Failure. I could route everything through a small helper that takes a lambda and a default. But that changes the shape of every method, and the three PackageHelper methods have different defaults and casts. An instanceof check keeps each method's flow exactly as it is now. It also matches the createFailure call that is already there.

Behaviour must not drift. In resolveLauncherIntent a successful null, meaning no launchable activity, is not a Result.Failure, so null still comes back as before. An exception gives null too. In the version name method a thrown NameNotFoundException still becomes "". A successful null versionName still reaches the String cast as null, which is also the current behaviour if o_2.c only spots failures. In the version code method the failure default stays 0L, and the cast to Number still holds because both branches store a Long.

The same swap is needed in JsonUtil.fromJson and LocaleInfo.isGooglePlayServicesAvailable, which use the identical pattern. Other helpers probably do too, so I should search for every remaining use of i.o_2. A test should make getPackageInfo throw and check that the results are "" and 0L. It should stub a package with no launcher activity and check for null. It should also check that a successful lookup returns the real versionName and the expected long version code.